Selecting project items by long-press, and toggling all of them with the header checkbox, still calls `setSelected(...)` in `ProjectItemsFragment`, while the item model now exposes selection as a plain `isSelected` property. Update both places to use the property, so multi-selection keeps working and reads like idiomatic Kotlin.

Today `onItemLongClick` turns on multi-selection, shows the header layout, marks the tapped item by calling `setSelected(true)` on `projectItemsViewModel.getItems()[position]`, syncs the select-all checkbox and notifies the adapter. The select-all handler sets the checkbox state, then loops over the items calling `setSelected(projectItemsViewModel.isAllSelected())` before `refreshItems()`. I am moving both spots to the Kotlin property form, `isSelected = ...`. I still need to look at the item class to confirm that `isSelected` is a mutable property, whether a Kotlin `var` or a Java getter/setter pair. If a setter has side effects, assigning the property still goes through it, so behavior stays the same.

Nothing else in this file changes. I should also look for other callers of `setSelected` elsewhere in the project, since they would need the same update. A test should check two things. First, a long-press marks exactly that item as selected. Second, toggling the header checkbox sets every item's `isSelected` to the value of `isAllSelected()`, in both directions.